The Naeus boss entity class carries a lot of noise that hides what it actually does. Its sound getters cast registry lookups to SoundEvent even though the lookup already produces one. Its boss bar setup wraps a plain constructor call in extra parentheses. Its smoke particle math casts ints and floats to double where Java widens them anyway. This makes the code harder to read and review, and linters flag it. I want these redundant casts and parentheses gone, matching the same cleanup in the lizard entities, with no change at all in behaviour.

Right now the entity builds its `BossInfoServer` inside a pair of parentheses that group nothing. The three sound getters (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The smoke spawning code computes `d0`, `d1` and `d2` with `(double)` casts on the block coordinates `i`, `j`, `k` and on `random.nextFloat()`. None of this clutter changes any value. The sound registry field is probably typed generically over `SoundEvent`, so the lookup already returns that type, and the cast only adds visual weight. I should confirm the registry's declared type before dropping the cast, because removing it would fail to compile if the lookup returned a raw type. The same casts are coming out of the lizard entity classes, so this keeps the entities consistent.

I'm removing the casts rather than wrapping the lookups in a typed helper. A helper would be a refactor with its own naming and placement questions. The goal here is purely to strip redundancy, not to restructure sound handling.

The arithmetic needs the most care. In `i + 0.5D + (random.nextFloat() - 0.5D) * 0.5D * 20.0D`, evaluation runs left to right, so `i + 0.5D` widens the int to double before anything else. `random.nextFloat() - 0.5D` widens the float to double before subtracting, exactly as the explicit cast did. Float-to-double and int-to-double widening are both exact, so every intermediate value is bit-for-bit the same as before. What must not change is the `D` suffix on the literals. If any of them became a float literal, the subtraction would happen in float precision and the results would shift slightly. The existing comments on the ranges stay accurate: horizontal spread within [-5, 5), vertical spread within [-0.25, 0.25), and spawning between j + 1.17 and j + 1.67.

Other parts of the file should stay untouched: the fixed -0.27 and +0.22 shifts, the zero speed arguments, the boss bar colour and overlay, and the sound resource names. For verification, the class must compile cleanly. A test should pin down that the three sound getters return the same events for "", "entity.generic.hurt" and "entity.generic.death". A second test should check that, for a seeded `Random`, the computed particle coordinates match the previous values exactly.